AbstractRedfinActivity now declares three more injected fields: a cold-start tracker, the Google One Tap model and a StatsD use case. Its members injector still only knows about the original sixteen dependencies. As a result, those three fields are never populated when an activity is injected, and anything that reads them at startup or sign-in hits an unset value. The injector should supply all nineteen dependencies, in an order consistent with the activity's fields. Subclass injectors that delegate to the base setters need to stay in step, so that every Redfin activity receives the same base dependencies.

Today AbstractRedfinActivity_MembersInjector holds sixteen Provider fields. Its constructor and the static create() take those sixteen providers by position and store them without checking any for null. injectMembers then calls get() on each provider and passes the result to the matching static inject setter. The trailing comment spells out the maintenance contract: a new field on AbstractRedfinActivity needs a provider, a setter here, and a matching call in every subclass injector. The activity now has ColdStartTracker, GoogleOneTapModel and StatsDUseCase fields, and this injector never touches them. That is the whole cause. There is no logic bug, just an injector that has fallen behind the class it serves.

I am adding three Provider fields, three constructor parameters, three create() parameters and three calls in injectMembers. I am not appending them at the end. Instead I place each one where its field sits in the sequence: ColdStartTracker right after Bouncer, GoogleOneTapModel right after LoginManager, and StatsDUseCase right after LoginResultLaunchers. Appending would be simpler to read, but the existing order already mirrors the activity's field order, and subclass injectors call the base setters in that same order. Keeping one ordering everywhere makes it much easier to compare an injector against its class. The new constructor call inside create() must list the arguments in exactly the new parameter order, because everything is positional.

Positional passing is the main risk. For these three, a misplaced argument should fail to compile, because Provider<ColdStartTracker>, Provider<GoogleOneTapModel> and Provider<StatsDUseCase> differ from their neighbours' types. So the real exposure is a missed call site, not a silent swap. The subclass injector for AbstractSearchResultsActivity does warn that AppState and PushNotificationManager each appear twice there, so in that file a swap could compile. Any edits near those parameters need care.

The static setters injectColdStartTracker, injectGoogleOneTapModel and injectStatsDUseCase must exist on this class, since injectMembers will call them and subclass injectors are expected to call them too. I still need to check that they are present and that they assign the right fields. The two comments that say "sixteen" should say "nineteen".

Beyond this file, every subclass injector that delegates to the base setters has to gain the same providers and calls. The AbstractSearchResultsActivity injector is picking up a StatsDUseCase provider alongside its own new HomeSearchUseCase and StatsDTiming providers. I still need to confirm it also covers the cold-start tracker and One Tap model. AbstractRegionSearchDeepLinkActivity's injector is gaining an InsertCurrentQueryUseCase provider, and I need to check whether it also calls the base setters. Beyond those two injectors, the component code that calls create() or these constructors must pass the extra providers in the new order. Those call sites probably fail to compile until they are updated, which is useful for finding them.

A test should build the injector with distinct fake providers and call injectMembers on an instance. It should then assert that coldStartTracker, googleOneTapModel and statsDUseCase hold the objects their providers returned, and that the existing sixteen fields are still set correctly. A second check is that a null provider is only noticed when injectMembers calls get(), not at construction, which matches the documented behaviour. For subclasses, a test per affected activity should confirm that the three base fields get populated through the subclass injector too.